The app-level download manager is misnamed. App holds a Fetch download instance, but the static field, its lazy initializer and the public accessor are all called "picasso", as if they were an image loader. The local for the notification manager is called "resourceLoader", and a comment calls the pre-Lollipop downloader by an unclear name. Anyone reading DownloadActivity or its tests has to learn that getPicasso really returns the download engine. Callers should reach the shared Fetch instance through an accessor named getFetch, and the surrounding names and comments should describe what the code actually does. Behaviour must stay exactly the same.

App keeps one static Fetch, built lazily. The public static synchronized getPicasso checks whether the field is null, calls initPicasso if it is, and returns the field. initPicasso builds a FetchConfiguration from appContext with retry on network gain and a concurrent limit of 4. It chooses the HTTP downloader by SDK level: createNetworkDownloader from Lollipop on, HttpUrlConnectionDownloader below. In both branches it attaches a DefaultFetchNotificationManager subclass whose getFetchInstanceForNamespace returns the static field. The only problem is naming. The field and methods say "picasso", the notification manager local says "resourceLoader", and the branch comment says "d.d.a.r" for the older downloader. None of these names describes the object it refers to.

I plan a pure rename: picasso becomes fetch, initPicasso becomes initFetch, getPicasso becomes getFetch, and resourceLoader becomes notificationManager. The comments change to match, and the branch comment names HttpUrlConnectionDownloader, the class that branch actually passes to the builder. I also considered merging the two nearly identical branches, since they differ only in the downloader, which would remove the duplicated anonymous class. That is a structural change, though, and it belongs in its own step. Here I want a diff that reviewers can confirm is behaviour-neutral. I also choose not to keep a deprecated getPicasso alias. Every caller I know of lives in this project, so I can update them all at once.

The subtle parts have to survive the rename. The anonymous notification managers read the static field when they are called, not when they are created. They are built before the field is assigned, so they must keep referring to the static field and not to a captured local. Renaming the field to fetch sits awkwardly next to the Fetch type and the Fetch.Impl.getInstance call, but inside the anonymous classes the name resolves to the outer static field, because DefaultFetchNotificationManager probably has no member named fetch. I should still check that, since a member of that name would shadow the field. The accessor stays synchronized, so concurrent first calls still build only one instance. The ordering rule also holds: appContext is set in onCreate, so getFetch must not run before it.

Other code has to follow. DownloadActivity.onCreate assigns downloadManager from the accessor, and DownloadActivityTest takes the instance and synchronizes on it to stall the worker. Both need to call getFetch. I should search the project for any other getPicasso references, including in other source sets. The existing test, pauseResumeAndDeleteWithALongPress, already pins down what matters. Once it calls getFetch, it must still get the same shared instance that the activity uses, or holding its lock would no longer block that activity's worker.